In the drafts list, scrolled rows sometimes show stale data. A draft with no contract number can display another draft's "合同号" text, and the order-type tag list can show labels from a different row. Each row should show only its own draft's contract number and tags.

In onBindViewHolder of DraftsAdapter, tvContractNo gets its text only when bean.contractNo is non-null. Otherwise it is left alone, so a recycled view holder keeps the previous row's "合同号：…" text. The tag list has a related problem. itemList is a shared field cleared on each bind and then filled by the when on orderType. Whatever consumes it for a row probably keeps a reference to that same list, so a later bind clearing and refilling it changes tags already shown on other rows. Any orderType outside "1" to "4" should leave the list empty.

I add an else branch that sets the text to an empty string. I also create a fresh local mutable list per bind instead of reusing the field. It still needs a check whether the itemList field is used anywhere else or can be removed. A test should bind a row with a contract number, then rebind the holder with a null one, and expect empty text. It should also check that two rows with different orderType values each keep their own single tag.